The Robolectric tests for the cargo, container and identity modules each repeat the same plumbing: signing up a verified user, caching the regions, logging in and opening a module tile from Home, reading a TextView's text through casts, and building list rows through the adapter. Every suite carries its own copy, and each copy has small differences. I want that shared setup and lookup in one place so the order-list test and the others read as plain user steps.

Right now OrderListTest reaches into a list by calling getAdapter().getView(position, null, list) itself. It reads each field by casting findViewById to TextView and calling getText().toString(). It also calls rows with a trailing -1. IdentityCentreTest keeps a private row helper that does exactly that adapter call. Each ShipperTestBase has its own seedUser, its own copy of the splash, login and Home-tile sequence, a module field, and, in the container module, an api helper. I'm moving seedUser (which now takes the module code), region caching and opening from Home into AppTestBase. I'm also adding shared row and text(View, id) helpers there. Then the OrderListTest assertions become text(row(rows, 0), R.id.hp_price) and text(deal, R.id.tv_status). The unused TextView import goes away.

The rows helper loses its fourth argument. I still need to confirm that every caller that passed -1 meant the default. I also need to check that the new rows still waits for the given count and still returns the ListView. A row helper that inflates a fresh view per call behaves the same as the old inline getView, so the assertions keep their meaning. Because this is test-only, the check is that OrderListTest and IdentityCentreTest still pass with the same expected strings, "¥1500", "待付款" and "850元". I also need to check whether tile and api now live in the base or in another file.